The activity-result types and the toast helper are each defined under several different packages, so every class that implements the result listener references its own copy. I want all of them unified on one shared definition, so that `PostActionHandler` and its peers share a single contract and the duplicated copies can go away.

`PostActionHandler` currently implements `app.article.callbacks.ActivityResultCallback`. It imports `ActivityResult` from `app.activityresult` and `ToastUtil` from `app.util`. Other handlers point at `result.*`, `activityresult.*`, `ui.ToastUtil` or `toast.ToastUtil` for what is logically the same thing. Callers that pass a handler to whatever launches activities for results need one interface type. With per-package copies, that only works by accident or through adapters.

The shared definitions the other files are converging on are `paging.PagingHelper.ActivityResult`, `paging.PagingHelper.ActivityResultListener` and `app.ui.helper.ToastUtil`. I'm repointing this class at those rather than keeping its local callback interface. The class's own onActivityResult logic, which treats code 2 as edit-post and everything else as new comment, stays as it is. I still need to check that the method signature of the shared `ActivityResultListener` matches the one this class overrides, and that `ActivityResult` exposes the same accessors. Once every implementer compiles against the shared types, the old duplicate interfaces can be deleted. A build of all implementers is the real test. A small check that delivering result code 2 still routes to the edit branch is also worth having.